The shop's address picker reads its three-level area table (province, city, area) from the local database, but a fresh install ships that table empty. Only the profile's provinces and cities are filled from the bundled areas file. The pump vendor's VIP registration and checkout address entry therefore have nothing to choose from on a new device. The tests hide this by inserting a few Guangdong rows by hand. A new install should come with the full shop area table, matching what the app ships, so users can pick a region straight away.

Right now `fillAreas` in PDApplication reads pd_areas.json and fills only Province and City for a new database. The ShopCity table, which the shop's address picker and the vendor's VIP register read, is not filled at all. The pump vendor test gets around this: it pulls the ShopCityDao from WApplication's DaoSession and inserts 广东省, 深圳市 and 南山区 itself. The checkout test does the same through its `areas()` helper. Those tests don't reflect what a real user sees, because a real user's table is empty.

The fix is to fill ShopCity from the same asset, in the same pass as Province and City. Province rows get level 1 with parent 0, city rows level 2 under their province, and each city's `areas` array becomes level 3 rows under that city, kept in the file's order. I am extending the existing file with an `areas` list per city rather than shipping a second asset, so both tables come from one source and cannot drift apart. Every city entry then needs an `areas` array. `getJSONArray` throws if one is missing, so the asset has to be checked for that. I'm also passing the index within the parent as the last ShopCity argument, which probably serves as the sort order, though that still needs a look.

In this test I'm dropping the hand inserts and the WApplication, ShopCity, ShopCityDao and RuntimeEnvironment imports they needed. The picker's confirm now picks the first area the app ships, so the registered region becomes 东城区. Checkout's expected address changes to 北京-北京-东城区 for the same reason. The tests should pin that the shipped data reaches the picker with no manual setup.